The settings screen cannot get its view model: asking the shared view-model initializer for kind 5 ends in an "No view model of kind" exception, because only the library (kind 3) is known. Settings should be built like the library, from the app's container.

Today ViewModelInitializer takes the application from the creation extras and switches on kind. Only case 3 exists, which builds a LibraryViewModel from the container's book repository. Any other kind, including the 5 that the settings screen asks for through its k_2 wrapper, falls to the default branch and throws IllegalArgumentException. I'll add a case 5 that builds a SettingsViewModel from the container's settings store, Belnevo client and book library. Taking these from the same container matters: the saved address has to reach the client the app actually uses, and a new start of the screen has to read it back. I'll also update the class comment to say that kind 5 is settings.

The settings test builds the view model through k_2(5) with the app in the extras. It saves an address with spaces around it and a trailing slash, and expects the client's baseUrl to equal the bare site address. It checks that the site answers one search request. It resets the container's client, then expects a fresh view model to restore both the address and the client from the saved settings. It also expects an address without http:// or https:// to be refused with the right status message and saved left false.